Our EventBus subscribers use raw integers for MessageEvent codes: 18 and 19 for login and logout, 35, 38, 39, 50 and 53 for other events. The meaning of each number is invisible at the switch sites, so a mistyped code goes unnoticed. Every subscriber and poster should refer to these events by name.

SchoolFragment's onEvent switches on event.getCode() and reloads through initData() for 18 and 19. The only hint at what those numbers mean is a comment. The same literals are repeated in ProjectFragment, MeFragment, DataFragment, ClientFragment, CustomerStoreFragment, CustomerListActivity, MineFragment and ControlFragment, along with 35, 38, 39, 50 and 53. I want one central class of named int constants. I'll import it here and use the login and logout names as the case labels.

The constants have to be compile-time static finals, otherwise they can't be used as case labels in a switch. Their values must equal the old literals exactly, because other files still post these codes, and some of them may still use bare numbers and need checking. In this file, behaviour stays the same: login and logout both call initData() to reload from scratch. A check should pin down that each constant equals its old number, so subscribers keep matching posted events.